The custom form fields NojaFormAmount and NojaFormEditText expose their value through Java-style getter and setter functions. Kotlin callers cannot use plain property access, so screens read awkwardly and inconsistently. Their text and numeric amount should be readable and assignable as ordinary Kotlin properties.

Today NojaFormAmount has getText() and setText(value), which just wrap amountEditText. It also has getAmountNumber(), which parses the field into a Float. NojaFormEditText has the same getText/setText pair over etTitle. These are declared in Kotlin, so Kotlin callers cannot write field.text or field.amountNumber. That synthetic access only applies to Java classes. I will turn the text pair into a var text whose getter and setter delegate to the inner EditText, and getAmountNumber into a val amountNumber with the same body as its getter. The existing comment about getAmount stripping grouping stays as it is.

The JVM names stay getText, setText and getAmountNumber, so Java callers should be unaffected. Kotlin call sites that use the old function syntax probably need updating to property syntax, and I still need to look for them. A test should check that setting text and reading it back round-trips, and that amountNumber returns the same Float as the old function.